The receipt dialog has no way to show a cancellation charge. Code that shows a receipt for a cancelled ride cannot reach a container for the cancellation section or a text view for the charge amount through the binding. Riders should see what they were charged for cancelling, in the same dialog as the rest of the fare breakdown.

DialogReceiptBinding2 maps view ids into a bindings array through sViewsWithIds. Slots run up to 20, where btnClose sits, and mapBindings is called with a count of 21. Each slot is cast and passed in order to the DialogReceiptBinding constructor, which stores them in public final fields. The layout probably now has a cancellation block, a LinearLayout holding a CustomTextView for the charge. Those views are not mapped yet, so callers have no field to set the charge or toggle the block's visibility.

I give layoutCancellation slot 21 and tvCancellationCharge slot 22, and raise the mapBindings count to 23, the highest slot plus one, so the array holds both. The abstract DialogReceiptBinding gets two matching final fields and constructor parameters, appended after btnClose so the order lines up with the subclass's argument list. The casts have to match the layout: LinearLayout for the container, CustomTextView for the charge. The ids must exist in the layout XML, and that still needs a look. A test should inflate the dialog and check that both new fields are non-null and of the expected types, and that btnClose still resolves.